The binding classes in app.ui.binding, InputBinding among them, extend an opaque base type m2.e_2 and take an m2.c_2 component. This makes them hard to read and ties them to unclear names. They should use the standard AndroidX data binding base class and component type instead, so the bindings are understandable and maintainable.

InputBinding is an abstract binding around one TextInputEditText. It holds an InquiryStatusValidationErrorView model field and has no setter. It extends m2.e_2, and its constructor takes a nullable m2.c_2 component, which it passes to the base along with the root view and 0, since it observes no fields. From how the sibling bindings use them, these names probably stand for ViewDataBinding and DataBindingComponent. Concrete bindings call m2.e_2.l to collect views and m2.e_2.p to safe-unbox Booleans. n2.a_2.a looks like the text-view setText adapter.

I am switching the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. The constructor body stays as it is. This has to happen in every binding at once, including FrameBinding, SummaryBinding3, FormBinding13 and ListScreenBinding4. The concrete subclasses must also move to ViewDataBinding.l, ViewDataBinding.p and TextViewBindingAdapter.setText, or the hierarchy will not compile. Anything else that still references the m2 or n2 names needs a look. A build plus inflating one layout would confirm that the constructors still resolve.